The homework doing-record adapters keep the position of the title row as shared instance state. getItemViewType writes that state as a hidden side effect, and onBindViewHolder resets and reuses it. This makes record numbering depend on the order of calls. Each bound row should compute its own nearest-title position, with no leftover state between calls.

Right now HomeWorkDoingRecordAdapter has a field, originWorkHeadPosition, that two places touch. In onBindViewHolder I set it to null, then walk backward from position - 1 to the nearest row with isTitle, and the row number is worked out from that result. getItemViewType also writes the field whenever it types a title row, and a comment there calls this a side effect. RecyclerView calls getItemViewType whenever it likes, including for rows it isn't binding. So the field is really just a scratch variable that an unrelated caller can overwrite. Because bind always resets it before scanning, the write in getItemViewType does nothing useful.

The cleanest fix is to make originWorkHeadPosition a local Integer inside onBindViewHolder. I'll drop the field and its doc comment, remove the assignment and the side-effect comment from getItemViewType, and leave the returned view types as they are. Syncing the field more carefully would keep the coupling, so I won't do that. The sibling adapters, including HomeWorkDoingRecordEnglishAdapter, use the same pattern and get the same edit. A test should bind rows below a title, and rows with no title above them, in any mix with getItemViewType calls, and check that the numbering is stable.